When the edit-profile request comes back asking for an OTP, the OTP screen gets whatever is in the mobile field at that moment, not the number that was submitted. If the user edits the field while waiting, the OTP is verified against the wrong number. Also, a response arriving after the fragment is detached should not crash.

In onResponse, the OTP branch (a response with "message" and "otp") builds a bundle for OtpFragment, and its "mobileNumber" value comes from mobileInput.getText() at reply time. The network call is asynchronous, so the field can change between sending and receiving, and the OTP screen then shows and verifies a number the server never saw. The fragment already has a mobile field that probably holds the value sent with the request. I'll pass that instead of re-reading the view. I still need to check where mobile is assigned to confirm it is set just before the request goes out and not somewhere else.

The same branch calls getActivity().getSupportFragmentManager(). If the user leaves before the reply arrives, getActivity() is null and this throws. An early return at the top of onResponse when getActivity() is null covers every branch at once, which is better than guarding each use separately. A test should change the field after submitting and check that OtpFragment receives the submitted number. A second test should deliver a response to a detached fragment and expect no crash.